The material-collection test reaches its screen by injecting message -8100, which nothing in the game actually sends. That means it never checks the route a player takes. The test should open material collection the way a player does, by tapping the city's 福地洞天 entrance at a level where it is shown, and still confirm the displayed stock.

Right now materialCollectionShowsStock enters the city with default settings and pushes MessageFactory.creatMessage(-8100) straight into the harness. That proves MaterialCollectionView renders the "mcmd" stock, but it skips the city entrance entirely. A broken or missing 福地洞天 button would still pass. I want to drive it through the UI instead. I enter the city with "LEVEL" set to "120", because the entrance is shown from level 120, and then click the entry located by CityTaps.entry(h, "福地洞天"). If I used a lower level the entrance probably wouldn't exist and the lookup would fail, so the level override is essential.

The assertions stay as they are. The test still waits up to 10000 ms for MaterialCollectionView, then for the feather count to read "兽羽:12", and checks wood as "森木:30". This pins down that the tap lands on a view populated from the 16500 response. The MessageFactory import goes away and the CityTaps import comes in. I'm also updating the Javadoc to describe the entrance path while noting it is equivalent to -8100.